The settings property fragment has accumulated naming and style noise that makes it harder to read and maintain. Lambda parameters carry meaningless names like `i` and `b`. There is a throwaway local `page1` used only once. Some `findViewById` results have redundant casts. Two layout-parameter locals are named `removeLayoutParams` even though they size the focus frame for the age-time and advanced-settings panels. I want this cleaned up so each name says what it holds. This is purely a readability pass: behaviour, metrics events, key handling and layout sizes must stay exactly as they are now.

The send-SMS button's key listener takes lambda parameters `(view, i, keyEvent)`. The second parameter is the key code, but the body ignores it and reads `keyEvent.getKeyCode()`. The focus listener takes `(view, b)`, where `b` is the has-focus flag, and it gates the `focus_parent_control_send` metric on `b && page.equals(Metrics.getCurrentPage())`. In the grid click listener, `Metrics.getCurrentPage()` is stored in `page1` before `nameCurrent` is assigned and then compared once. In the `currentValue` switch, cases 505 and 513 cast `findViewById` to `TextView`, and cases for age time and 514 use locals called `removeLayoutParams` and `removeLayoutParams2` for the focus frame's layout params.

None of this is a bug. The cost is that a reader has to work out what `b` and `i` mean. The "remove" names also suggest the code is removing something, when it is actually resizing `propertyFocus`: width 320 and height from `clientHeight` 60 in one case, width 484 and height from `clientHeight` 80 in case 514. I'll name them by purpose, `ageFocusParams` and `advancedFocusParams`. I'll rename the lambda parameters to `keyCode` and `hasFocus`, which match the listener interfaces' own meaning.

I'll rename the unused key-code parameter rather than switch the body to use it. Using `keyCode` instead of `keyEvent.getKeyCode()` should be equivalent, but it changes the expression, and I want this pass to be rename-only, so the body stays as it is. In the grid listener I'll inline `Metrics.getCurrentPage()` into the condition. This moves the call after the assignment to `nameCurrent`. That assignment is a field write on the fragment and probably doesn't affect what `Metrics` reports, but the Metrics side still needs a quick look to confirm the current page isn't touched there. Inside the grid listener the call still happens once per click on an `AgeTime`, as before.

Dropping the `(TextView)` casts depends on `findViewById` being the generic `<T extends View> T` form. That holds for `View.findViewById` at API 26 and later. I need to check that `mMainView` is a `View` and that the compile SDK is high enough, otherwise the line won't compile. I'll leave the duplicated assignment `propertyFocus.getLayoutParams().width = GlobalVar.scaleVal(320)` just before the params local alone. It is redundant, but touching it goes beyond renaming.

There is one more thing I won't change. The comment in case 514 says the adapter keeps its previous rows when the preference is off and the height is computed from them. That behaviour stays as it is. Nothing outside these lambdas and switch cases refers to the renamed locals or parameters, because they are all method-local or lambda-scoped. No other file needs changes.

There is no new behaviour to test. The useful check is that behaviour is unchanged. Focusing the send button fires `focus_parent_control_send` only when the fragment's page is current. DPAD down, up and right are still consumed on key down, while left, back and center are not. Clicking an age-time item fires `click_age_time` with its minutes only on the current page. The focus frame gets the same scaled sizes in both cases. A build plus a manual run through these screens should confirm it.